OSDDao_Impl has no class-level entry point for the body of insertAll's transaction. The shared merged lambda that runs insertAll for the DAOs expects one when it reaches the OSD case, so OSD bulk inserts cannot go through it the way the other DAOs' inserts do.

Today the companion of OSDDao_Impl holds only getRequiredConverters. The work done inside insertAll's transaction, which hands the list to __insertAdapterOfOsd on the open connection, exists only inside the class. The merged lambda dispatches to each DAO's transaction body through a static call with the DAO passed in, so without such a method it has nothing to call for OSD. I add a @JvmStatic function on the companion that takes the DAO, the List<Osd> and an SQLiteConnection, and calls dao.__insertAdapterOfOsd.insert(connection, value). The name executeInsertAll$lambda$0 is unclear, but it has to be exactly the name the lambda calls, so I keep it. This also needs the androidx.sqlite.SQLiteConnection import.

I am not making it an instance method, because the caller is static and gets the DAO as an argument. A companion member can still reach the class's private adapter. The same kind of entry point goes into the other DAO implementations at the same time, each under its own lambda number. A test should check that calling the method with a connection and a list writes exactly the rows that insertAll writes, including for an empty list.